The listener that drives the sticker preview grid names the image address parameter `s` in every image-loader callback: completion, start, failure, cancellation and progress. A reader of the completion path has to work out that `s` is the URI whose extension decides between GIF and static rendering, and that it is also the key used to find the disk cache file. These parameters should have names that say what they hold, so the preview logic can be read and changed without tracing the loader's interface. Behaviour must stay exactly as it is.

Each callback in `PreviewImageLoadListener` takes the loader's image address as `s`. `onLoadingComplete` looks that value up in the disk cache with `DiskCacheUtils.findInCache` and passes it to a private overload. The overload checks it for null, stops and hides the spinner once a file exists, and uses `s.endsWith(".gif")` to decide whether to build a `GifDrawable` from the cache file. `onLoadingStarted` only shows the spinner when `s` and the view are both non-null. The failure, cancellation and progress callbacks do nothing. In each of these, `s` hides the fact that the string is the image URI, which is the one fact the extension check depends on, because the cache file has no extension.

I am renaming the parameter to `imageUri` in all five public callbacks and in the private overload. Keeping one name across the class makes it clear that the key passed to `findInCache` and the string checked for ".gif" are the same value. Renaming only the methods that read the value would leave the empty callbacks as stray single-letter names, so I rename those too. The same cleanup is going on elsewhere: `i` in the adapter's `getView` becomes `position`, and `inflate` in the fragments' `onCreateView` becomes `view`.

Parameter names are not part of the override signatures, so the loader still calls these methods the same way and no caller needs to change. The null checks, the spinner handling and the GIF branch stay as they are. There is nothing new for a test to pin down beyond the existing behaviour. A preview with a ".gif" address should still render through `GifDrawable`, and a null address should still leave the spinner alone when loading starts.